The controller processor no longer lines up with the classes it drives, and it misbehaves at startup. On setup it is supposed to replay the route tracker's last known address and fix, but it passes the tracker's handler object instead of the address. Several other calls also refer to members that the bus, order manager, root flow controller and child controllers no longer offer under those names. I want the processor building again and behaving as its comments describe: correct replay on setup, raw location notifications reaching the bus, pending orders dispatched on a real fix, and child controllers started correctly.

The setup path calls onPlaceChanged with routeHandler.handler and routeHandler.lastFix. The comment above it says this replays the tracker's current address and fix, and that a non-null address sets initialized and calls resume(). Passing the handler means that "address" is whatever object the handler is, not the last place. So the correct argument is routeHandler.lastPlace. This matters for the ordering caveat in the same comment: resume() runs while other fields are still unassigned, and only the suspendCount guard keeps captureManager untouched. I leave that ordering alone and only fix what gets replayed.

The other spots are references that now point at the wrong members. In the location path, the debug-logged raw location should go out through handler.bus.enqueue instead of send. The order manager's dispatch belongs on orderManager.dispatchPending() rather than reaching through a dispatcher field. The condition stays as it is: clientInfo is overwritten even for a null model, but dispatch runs only when the model is non-null. The new RootFlowController is constructed from the shared processor and then hooked up with registerController() instead of initialize(). When a controller that is not playing is fetched, its presenterScreen.start() is called instead of lifecycle.start(). This matches how other code already reaches presenterScreen on a controller. I should check that each of these members exists with the signature I expect before relying on it.

A test should pin several things. On setup with a non-null last place, onPlaceChanged receives that place and the last fix. The raw location debug branch enqueues a MyLocationNotification. Pending dispatch happens only for a non-null model, while refresh is still called with false. The root controller is created and registered the first time it is needed. Fetching a controller that is not playing sets isPlaying and starts its presenter screen once, before onStart.